The view models, including ScheduleViewModel, extend a lifecycle base class referred to only by an unclear one-letter name `r`, and the activities obtain them through similarly opaque calls. They should use the lifecycle library's readable public ViewModel API, so the code is understandable and reliably builds against that library.

ScheduleViewModel imports `android.arch.lifecycle.r` and extends it. It holds a ScheduleRepository and returns LiveData of ResponseWrapper around schedule and week-day responses. The name `r` says nothing about what the base class is, and it is probably not a name the public lifecycle artifact guarantees, so the class can fail to resolve. The sensible fix is to extend `android.arch.lifecycle.ViewModel` directly. Moving to the newer androidx packages would be a much wider migration than this needs. The class body stays as it is.

The same swap is needed in the sibling view models that also extend `r`, such as Gallery, SocialLearning, Discussion, Auth, Events, Filter, Students, DownloadFile and GuardianLanding. Callers need it too: TeacherLandingScreenActivity's `t.a(this).a(ScheduleViewModel.class)` becomes `ViewModelProviders.of(this).get(...)`. Other screens probably still use `t` and need a look. A check should confirm ScheduleViewModel is obtained through the provider and survives a configuration change.